When a teacher picks an RPM document that is too large, the upload screen reads the entire file into memory and only afterwards checks it against the 10MB maximum. A very large pick can therefore use a lot of memory before it is refused. Oversized files should still get the "too big" message and leave the slot empty, without ever being read whole.

Right now the document-picker result handler in UploadRPMGuruActivity opens the content URI and calls readBytes() on the stream. Only after that does it compare bytes.size against 10 * 1024 * 1024 and show "Ukuran file terlalu besar! Maks 10MB." if the file is over. The rejection itself works, but the whole file sits in memory first, whatever its size. I want reading to stop as soon as the data goes past the limit. So I'm adding a small readBytesLimited(input, limit) helper. It copies 8192-byte chunks into a ByteArrayOutputStream while out.size() <= limit, and stops at end of stream. Since the loop keeps going while the size is exactly at the limit, a file over the limit always ends up at least one byte past it. That means the existing `bytes.size > 10 * 1024 * 1024` check still fires, and the toast branch does not need to change. The buffer can go over the limit by at most one chunk, which is fine. A file of exactly 10MB is read in full and accepted as before.

The test needs to pin the boundary from the rejection side. The pick helper in UploadRPMGuruTest currently always writes a tiny fake PDF, so I'm giving it an optional bytes parameter. The new test picks a file of 10MB plus one byte. It asserts the toast text, and it asserts that the slot still shows "Belum ada file di server.", so nothing got attached.